On the receipt detail screen, a validated sale with no proforma number still gets an enabled Submit button, for example a sale pulled from another device through the cloud. Such sales should not be offered for submission to the authority. The button should stay disabled for them even while the fiscal day is open.

Right now the Submit button in ReceiptScreens is enabled when receipt.canSubmitToPrinezo(state.isDeviceActivated) holds and state.isFiscalDayOpen is true. That check does not consider whether the receipt carries a proforma number. So a validated sale that came from elsewhere and has no proforma number is offered for submission. The domain package has an isProforma predicate that takes the same device-activation flag, and I want to gate the button on it. I still need to confirm it covers both the activation condition and the proforma-number requirement. I keep the fiscal-day condition and its comment as they are.

I leave the existing test fixtures that expect Submit to work as they are, except that they set proformaNumber to "PRO1". These are the server-day-following test and the history-summary test. A new test opens the day at the server and saves a validated sale with a null serverReceiptId and no proforma number. It then asserts the submitToAuthorityButton node is Disabled.